The out-of-pocket benefit list shows wrong or stale data, and sometimes crashes. When a row's network indicator is not Yes, No or Combined, its heading keeps text left over from a recycled row. The progress visual uses the wrong value. A per-family accumulator with missing accumulation data throws instead of showing as not met. Each row should show only its own correct data, and missing data should not crash the list.

In onBindViewHolder, the heading text on inNetwork is set only for the Yes, No and Combined indicators. The comment says any other value leaves the text as it was. Because views are recycled, a row with another indicator shows the heading of whatever benefit last used that holder. I'll clear the text to an empty string before the condition, so those rows have a blank heading. I'll also update the comment. The progress call gets monetaryAmount, usedAmount and then percent. That third value should be the remaining amount. I'll pass accumulation?.remainingAmount and fall back to 0.0 when accumulation is null. percent may still be used elsewhere, so I'll check whether it is still needed after this.

The remaining-text branch matches "perFamily" case-sensitively. It then forces accumulation?.familyAccumsMet with !!, so a null accumulation or a null flag throws. Comparing with == true treats a missing value as not met and falls through to the else branch. That keeps the "Met" result for true and gives no crash for null. Tests should bind an unknown-indicator item after a Yes item and check the heading is empty. They should check the progress helper gets the remaining amount, or 0 when accumulation is null. They should also check that a perFamily item with null accumulation renders the not-met text without throwing.